Chart axis label layout and other internal code convert boxed values to doubles through more than one overlapping helper class, and these helpers overlap in what they do. I want all of these call sites to use one shared conversion class, so numeric conversion behaves the same everywhere and later fixes land in one place. Nothing visible should change. Logarithmic axis labels must keep the same values, and date-formatted labels must keep the same dates.

Today AxisLabelLayout imports Convert for two things. It calls Convert.toDouble on each label when the axis is logarithmic, before passing the value to fromLogScale; this happens in three layout paths. It also calls Convert.objectToDouble when a label value has to become a DateTime for date formatting. Other files do the same kind of work through Convert or ConvertHelper: InkStroke sums its running point values this way, and ChartNumericDataWriter uses toDouble with the invariant culture. ByteBoxing already has the per-type dispatch (the TypeKind enum with toBoolean, toChar, toByte and so on), so I am pointing every caller at ByteBoxing. I am not keeping thin wrappers that forward from the old helper classes.

In this file the edit is small: swap the import and call ByteBoxing.toDouble and ByteBoxing.objectToDouble with the same arguments. That only works if ByteBoxing has those methods with the same signatures and results, and I still need to confirm objectToDouble is there. A boxed Integer or Double in the labels list, a null entry, and a string value should all produce the same double as before. For the date path, the result feeds toDateTime, so any difference would show up as a shifted date.

ByteBoxing itself needs a fix as well. It now uses a local Boolean type with a parse method in place of BooleanHelper.parse. That makes the bare name Boolean mean that local type, so every spot that means the Java boxed type has to say java.lang.Boolean: the BooleanClass enum entry, the casts, and the overloads. I still need to check any other callers of the old classes across the project. Tests should check that log-axis label values are unchanged, including the round trip through fromLogScale, and that a date-formatted label from a numeric value gives the same date.